Some local variable names in the menu item content composable don't match what the variables hold, and that makes the code hard to read. The colour picked for the "Status: …" line is called `terbatasInfo`. The formatter function and the counter read from the int state are called `selectedRecency` and `selectedSection`. Please rename these locals so each one says what it holds. Rendering must stay the same: the same text, the same colours, and the same values passed to the formatter.

In the status branch, `MenuItemContent` chooses `ThemeColors.COLOR_INFO` when the status is exactly "matched" and `ThemeColors.COLOR_MUTED` otherwise. It stores that choice in a local called `terbatasInfo` and passes it as the colour to `ThemeStyles.styledText`. Further down, the item is cast to `Function1` and stored as `selectedRecency`. The int state's value is read into `selectedSection`. The code then calls the function with `selectedSection * index` and prefixes the result with "Tambah - ". None of these names describe what the variable holds. The comments already talk about "the formatter" and "the int state", so the names work against the comments.

My fix is renaming only. I'll use `statusColor` for the chosen colour, `formatter` for the cast function and `counter` for the int value. I thought about inlining the colour ternary straight into the `styledText` call. That would make an already long argument list harder to scan, so I'll keep the named local. The same renaming is happening in other composables, for example `statusLabel`/`statusColor` in the order screen slots and `noteText` in the cart item content. Following that pattern keeps the names consistent across files. Each rename stays inside one lambda block, so nothing outside the file should be affected. I'll still check that no other local in the same scope already uses these names.

Behaviour must not change. The status comparison stays case-sensitive `equals("matched")`, the multiplication stays `counter * index`, and every argument, default and flag passed to `styledText` keeps its position. The existing rendering tests, if there are any, should pass unchanged. A focused test could pin down three things: that "matched" gives the info colour, that "Matched" gives the muted colour, and that the formatter receives state × index, for example 6 for 3 × 2.